The bottom VIP timer view breaks when the pay button arrives with no title_color. Today the titles, subtitle and countdown never show in that case. Restarting the timer can also leave an earlier countdown running next to the new one. An empty color should keep the layout's default text colors. Only one countdown should run at a time.

Right now the binding code checks bg_color for emptiness before calling Color.parseColor. It does not check title_color: it parses it directly for both tvDesShimmer2 and stvDesShimmer2. An empty string makes parseColor throw, and the outer catch swallows it. Everything after that point never runs, including setting the title text, the subtitle visibility and the countdown. I'll guard title_color with TextUtils.isEmpty, the same way bg_color is guarded, so the layout's own colors stay in place. A non-empty value that still cannot be parsed keeps falling into the outer catch. That is what the comment documents, and I'm leaving it as it is.

Separately, startTimer replaces countDownTimer with a new BottomVipCountdownTimer and does not stop the old one. Repeated calls, such as a restart, probably leave several timers driving the view. I'll cancel the existing one first, null-safely, because the field may not be set yet. Tests should check two things: an empty title_color still shows the title, subtitle and countdown, and calling startTimer twice leaves only one timer ticking.